The request layer still carries HTTP verbs we never use (DELETE, PUT, HEAD, OPTIONS, TRACE, PATCH) and a deprecated GET-or-POST mode. We want only GET and POST, so the supported surface is smaller and easier to maintain. Any other method should be rejected clearly.

Today `setConnectionParametersForRequest` maps every `Request.Method` value to an OkHttp builder call. The deprecated GET-or-POST case reads `getPostBody` and only posts when that body is non-null, which is why the method carries `@SuppressWarnings("deprecation")`. DELETE, HEAD, OPTIONS and TRACE get no body. PUT and PATCH go through `createRequestBody`. Since we only want GET and POST, I'll keep just `builder.get()` and `builder.post(createRequestBody(request))`. Everything else falls to the existing default that throws `IllegalStateException("Unknown method type.")`. I'd rather fail loudly there than quietly send some other verb. With the deprecated case gone, the suppression annotation can go too.

The method constants themselves are probably being trimmed in `Request.Method`, and any other stack implementation will need the same cut, so I need to check both. I also need to check whether `MediaType` and `RequestBody` are still used only through `createRequestBody` once the deprecated branch goes, so no imports are left unused. A test should confirm that GET builds a GET request and POST carries the body from `createRequestBody`. It should also confirm that any other method value throws `IllegalStateException`.